In the sanitization rule storage, the local variable in `addRule` that holds a URI's string form is named `uriObject`. That reads like the `ArmrObject` it came from, which confuses anyone reading the duplicate-URI check. It should get a clearer name, with no change in behaviour.

Right now `addRule` walks `rule.getUriPaths().getArmrObjects()`. For each `ArmrObject` it calls `toString()` and keeps the result in a local called `uriObject`. That string is the key for both `sanitizationRules.containsKey` and `sanitizationRules.put`. The loop variable is already called `armrUriObject`, so having a second name ending in "Object" for what is really a plain string is misleading. I'll rename the local to `uri`, which says what the map is keyed by. Renaming the loop variable instead, or calling `toString()` twice in place of the local, seemed worse: the first just moves the confusion, and the second converts the same object twice.

This is a rename only. The duplicate check stays as it is. So does the iterator pass that drops the rule's earlier mappings, the `logRuleLinkSkipped` call with "Duplicate Sanitization rule detected", and the true/false return values. Nothing else depends on the local's name. Existing tests should pass untouched. A test that adds two rules sharing a URI would pin down the duplicate path: the second call returns false and its earlier URIs are no longer mapped.